The members injector for NavigationHostInternalDeeplinkProxyActivity, like several sibling injectors across netbank, productcatalogue, creditcardawards and helpandsupport, imports MembersInjector from `injection` and takes its provider type from an unclear `RequiredModules.Provider2`. These should use Dagger's own MembersInjector and provider types, so the injectors line up with the real Dagger API and build cleanly against it.

Right now NavigationHostInternalDeeplinkProxyActivity_MembersInjector implements `injection.MembersInjector` and keeps its NavigationRouteMapper source as a `Provider2<NavigationRouteMapper>` from `RequiredModules`. The field, the constructor and the static `create` factory all use that type. `injectMembers` just calls `mapperProvider.get()` and passes the result to `injectMapper`. The cause is plain: these are not the Dagger types. The sibling injectors have the same problem, and one of them even imports from `injector` instead of `injection`. So the fix has to land across all of them, not in this file alone.

I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and retyping the field and both signatures to match. The body is left alone, because `get()` reads the same on the new provider. I'm not adding adapters or keeping `Provider2` as an alias. That would leave two provider types around with no benefit. I still need to check that callers of `create` now pass a `dagger.internal.Provider`. A compile of the injector component is the real test, along with checking that `injectMembers` still assigns the mapper from `get()`.